Tapping a teacher in the team list hands that teacher to the details screen through a blind cast to Serializable. If the list ever holds something that is not Serializable, this only fails at runtime with a crash. The hand-off should be checked by the compiler instead.

Today the listener builds an Intent, puts teamActivity.teachers.get(position) into a Bundle under "personal_details" with an explicit (Serializable) cast, and starts Personal_Details. The cast hides the element type. If the list ever held a non-Serializable item, the failure would be a ClassCastException on tap rather than a compile error. The comment even warns that the cast can fail. The items are AdviserInfo objects, which are Serializable. So I can pass the element straight to putSerializable, drop the cast, and remove the now-unused java.io.Serializable import. I'll reword the comment to say the items are AdviserInfo.

Nothing else should need to change, but I still need to confirm that teachers is declared with AdviserInfo as its element type. If it is a raw or Object list, removing the cast won't compile. Then the right fix is to tighten that declaration, not to put the cast back. The position-to-list ordering assumption and the "personal_details" key stay as they are. A test should tap an item and check that Personal_Details receives the same AdviserInfo under that key.